The order submit screen has several faults. Typing a lone "." into the balance or virtual-amount field crashes it. When the seller has addresses but none is marked default, no address is shown and no freight is loaded. For vendor 23, the card-password order sends the phone number with its inner spaces. A carrier result can mark an edited number as valid. Gold tickets all go to the server with the last ticket's values. On a single non-cart item with is_virtual 2, the virtual deduction is not shown. Orders should submit with correct amounts, address and phone.

The two amount watchers, for balance and for virtual, treat a blank field as zero and pass anything else straight to Double.parseDouble. A user typing a decimal usually starts with the point, and "." throws NumberFormatException inside afterTextChanged, which takes the screen down. I'll wrap the parse in a try and count unparseable text as zero, the same as blank. That keeps the existing limit check working: zero never exceeds the cap, so the text stays and the next keystroke, ".5", parses normally. A test should clear the balance field, append ".", then "5", and expect submit_balance to read "-￥0.5".

The default-address loop assigns every entry to addressEntity before testing isDefault. If nothing is default, addressEntity ends up holding the last entry, so the null fallback after the loop never fires and initAddressData is never called. The address section stays empty even though the user has an address. I'll read each entry into a local and assign the field only when it is default. Then the fallback sees null when no entry is default and picks the last entry as its comment intends; I should check that the fallback body calls initAddressData so freight really loads. A test with one saved address not marked default should see the name on address_added and that view shown.

The phone validity flag has two gaps. is_phone is set true when the carrier lookup returns "0000", but it is never cleared when the user edits the number afterwards, and a slow lookup for an old number can land after the field has changed. I'll set is_phone false at the start of every text change on cardpwd_phone, and in the lookup callback set it true only if the looked-up mobile still equals the field with spaces removed. The field inserts spaces for display, so the comparison must strip them the same way. For the same reason, SubmitCardPwd for vendor 23 should receive the number with spaces removed via replaceAll rather than trim, which only strips the ends and leaves the inner spaces in the number sent.

In the order JSON, one gobj is created before the gold loop and put into the array on each pass, so every slot points to the same object holding the last ticket. Creating a fresh JSONObject at the top of each iteration gives each slot its own stamp_id and stamp_amount. I'll leave the outer declaration, since the loop simply reassigns it.

After initBalance, initPrivate and initGold, a direct purchase whose first product has is_virtual 2 should apply the virtual amount straight away. I'll set virtual to virtual_amount and write it into submit_virtual with the same "-￥" prefix and PriceFormatter used elsewhere, guarded by !istrolley, before onCount so the total includes it. It indexes payList.get(0).ProductCartInfo.get(0), which assumes a non-empty list on this path; that probably holds for a single-item order but deserves a look.

These are independent fixes in one screen, so the tests above cover the two user-visible ones most likely to regress: the lone point and the non-default address. The phone and gold-ticket changes are best checked by inspecting the request payloads if the test backend records them.